The ad adapters still use the old base-class contract: they override `isReady()` and pass the inherited `adRequest` into reporting, download listeners and event data. The shared base classes are being reshaped, so this native-express interstitial adapter and its sibling Tt, Ks and Ta adapters need to match it again so they compile and report consistently.

Right now this adapter overrides `isReady()` to return whether `nativeAd` is non-null. It also hands `adRequest` to three places: `TtAdapter.report` in `getAdInfo`, the `AdDownloadListener2` it attaches to `nativeAd`, and `TtAdapter.getInstance().reportEvent` in `reportEvent`. The base class now probably names the readiness check `isValid()` and exposes the request data as an `adInfo` field. If so, the old override no longer matches anything, and each `adRequest` reference is stale.

I'll rename the override and leave its body unchanged. Then I'll point all three call sites at `this.adInfo`, the same pattern the sibling Tt, Ks and Ta adapters use. I'm not adding a local alias field, because that would hide the inherited one. I still need to check that `TtAdapter.report`, `reportEvent` and the `AdDownloadListener2` constructor accept the new type. A test should confirm that `isValid()` returns false before load and true afterwards, and that reported events carry the base class's `adInfo`.